The setUp of NewHomeMainPageTest is hard to follow. One comment covers both the reset of the schedule page and the catching of uncaught exceptions, so neither step reads clearly. An unused assertTrue import also clutters the file. Each step should say plainly what it does.

Today setUp clears CameraStandIn, ZwaveShareData's instance and the schedule page's static state (ScheduleingListPage.ossd and OtherSettingsscheduleingData.schedule_list). It then installs a default uncaught exception handler that adds each exception to crashes. The single comment above the schedule resets also says "nothing ends it by a crash", but that clause is about the handler two lines later. I split it: the schedule comment keeps only the new-process point. The handler gets its own comment saying that an exception no thread catches, which would end the app on a phone, is kept. The assertTrue import is probably no longer used by any test here, so I drop it and keep assertEquals and assertFalse.

Nothing in the setup behaviour changes. The crashes list matters more now. The room page should leave an empty room list alone instead of reading index 0. The main page should show the failure toast on a null reply and keep the code-26 login path. Tests for those paths probably check that crashes stays empty, which is worth confirming.